The null checks in JsonUtils' fromJsonOrNull and getStringOrNull call a helper with an unclear name, wy.p_2.j, so readers can't tell what it does. They should use the standard Kotlin parameter null check, as the related classes now do, so the code is readable and consistent.

Today fromJsonOrNull calls wy.p_2.j on the adapter with the label "<this>" and on jsonString with "jsonString". getStringOrNull does the same inside its try block, labelling jsonObject "<this>" and name "key". From the (value, label) shape, this is probably a non-null parameter assertion. The name hides that. The same calls are being swapped for kotlin.jvm.internal.Intrinsics.checkNotNullParameter in AvatarFiles, EmojiChecker, FeatureSupport and the compose helper classes, so this file should match.

I'll use the fully qualified Intrinsics name, as those other files do, rather than add an import. I'll keep each label string exactly as it is, including "key" for the name parameter, because the label is what a failure message reports. I won't drop the checks either, since they give an early error that names the parameter. The checks in getStringOrNull stay inside the try, and I still need to check what that catch does with a failed check. A test should pass null for each parameter and pin down the exception and its label. It should also confirm that a missing key still returns null.